When the hot-place coupon request fails, the server-error callback gets its code and message from header fields that no longer match the response header. The callback must receive the real result code and result message so the UI and error reporting show the actual server error.

In the error branch of ReflectiveMessageHandler, when the hot-place response is not successful and holder.itemsLiveData is set, I cast the response to TargetCouponHotPlaceResponse and pass header.code and header.message to onServerError. The header type is probably being reworked in other files to expose resultCode and resultMessage instead. If so, the old names will either fail to compile or point at fields that are no longer filled. Either way, the live data would get the wrong error values. The fix is to read header.resultCode and header.resultMessage. I am not adding a fallback to the old names, because leaving two paths would hide mismatches later.

Any other place that reads header.code or header.message on this response type needs a search and the same update. The null check on itemsLiveData and the error logging through ErrorLogger.formatFieldsMap stay as they are. A test should feed in an unsuccessful TargetCouponHotPlaceResponse with a known resultCode and resultMessage, then check that onServerError receives exactly those values.